The allergy-history client's createUniqueCode is declared to return a Boolean, but the endpoint is meant to hand back the newly generated unique code, as the diagnosis client's endpoint of the same name does. Callers going through the Feign client cannot get a usable code. The allergy endpoint should return the code as a String, and a test should confirm that.

Today OrgAllergyInfoClient declares createUniqueCode as Result<Boolean>, and OrgAllergyInfoController implements it with the same type. The controller builds the code with IdGenerator.getNewId for the OGM type, looks it up once by the code column, and generates a second id without another lookup if the first is taken. So the value it produces is a code string, but the declared type says Boolean. Any caller decoding through the client's generic return type is told to expect a Boolean. The fix is to change the declared type on both the interface and the controller to Result<String>, which matches OrgDiagnosisClient. The javadoc comments on both clients that describe the Boolean-versus-String difference also have to be rewritten. I'll leave the single-retry behaviour as it is.

For the test, calling the endpoint and checking the raw JSON is not enough. I want to convert the response into the type taken from OrgAllergyInfoClient.createUniqueCode's generic return type, the same way a Feign decoder would. Then I assert that the decoded data starts with "OGM".